When a large actor is awarded and removed in EntityRenderer, the score and extra-ship rules are written out inline. They copy the logic that GameState.addScore already provides: the 9999999 cap, and an extra ship each time the score crosses 1,000,000, 3,000,000, 5,000,000 and so on. I want that award to go through the shared scoring path, so the cap and bonus rules live in one place and cannot drift apart.

At age bounceOffsets.length + 110, the renderer saves previousScore and adds 100000, 200000 or 300000 to canvas.score depending on the actor kind (16 through 22, with no case for 19). If the result is below 9999999, it compares (previousScore + 1000000) / 2000000 with the same expression on the new score and increments state.lives when they differ. Otherwise it clamps the score to 9999999 and gives no ship. GameState.addScore already works on renderer.canvas.score and is documented as capping at 9999999 with a ship every 2,000,000 from 1,000,000. So the block here is a second copy of that rule.

I will replace each score addition with state.addScore(points) and delete the local cap and bonus code, keeping a short comment that addScore does both. I need to check that addScore matches this block exactly, including giving no ship on the add that reaches the cap. I will tighten its Javadoc to state that rule and the worked 900,000 + 200,000 example. A test should pin down three cases: a crossing such as 900,000 + 200,000 adds one life, an add that hits the cap adds none and leaves the score at 9999999, and an add that crosses no threshold adds nothing.